When the bag, wallet or gift screen is recreated, for example after a rotation or after the system restores the activity, its lists break. In the bag and wallet screens the restored pages come back with no adapter, so they show nothing. In the gift screen (and the other container screens of that activity) a second fragment is stacked on top of the one the system restored, so the list appears twice. After recreation, each of these screens should show each of its lists exactly once, with its adapter attached and its data loading as it does on first open.

BagActivity and WalletAct each hold two ListFragments in a FragmentPagerAdapter. They set the adapters on the fragment instances they create, and getItem hands out those instances. On recreation the fragment manager restores the old pages, and FragmentPagerAdapter finds them by tag, so getItem is never called. The restored fragments have no list adapter, because a ListFragment's adapter is not saved, and baseAdapter1 and baseAdapter2 go unused. In HSFrameAct, the branches for type 1, 2 and 3 run on every onCreate and use add into the container. After a restore, that places a new fragment next to the restored one, so there are two lists.

For the pagers I mean to override instantiateItem. It calls super, casts the result to ListFragment and sets the adapter that matches the position. That catches both the fresh and the restored page in one place. Bag swaps its order, so position 0 gets baseAdapter2 and position 1 gets baseAdapter1, matching its getItem. Wallet maps position 0 to baseAdapter1. I could skip the work when savedInstanceState is non-null, but the fresh fragments and adapters built in onCreate are what the data loads fill, so reattaching them is simpler. For HSFrameAct, switching add to replace makes the container hold one fragment. The new gift or activity fragment, which already has its adapter, takes the place of the restored bare one. The service fragment in case 1 gets the same treatment.

The test builds each activity, lets the flow go idle, recreates it, and collects the adapter of every fragment in the support fragment manager. It asserts that none is null. It expects two fragments for bag and wallet and checks the gift screen's first list. It then waits for the gift adapter to reach one item, to show the replaced fragment still loads data. Counting every fragment also covers HSFrameAct, where a duplicate would make an extra entry, though I only check its first element.